The missing-transaction claim test proves that the claim gets filed, but it never checks two things a user relies on. First, it does not check that the picked screenshot actually shows up on the form. Second, it does not check that the filed claim then appears in the user's list of reports. As written, a gallery pick that silently fails to decode, or that closes the screen, would still pass the test. So would a claim the reports list never shows. The test should cover the whole path: pick, preview, submit, and see the claim listed.

The claim test builds the report screen and picks the "comment" option to open the gallery. It then feeds back a gallery result through receiveResult and goes straight on to btnSubmit. After the confirm and success dialogs it asserts RESULT_OK and that the activity is finishing. It never checks what happened right after the picker result came back. The activity could have finished early because decoding failed, or imgScreenShot could still be empty, and the upload and claim assertions would still pass. It also stops at the report screen and never looks at the reports list, which is where the user checks the claim.

Robolectric's default (legacy) graphics mode does not really decode bitmaps, so a check that the preview drawable is not null means little there. I want to mark this test with GraphicsMode NATIVE so the picked image is decoded for real. The sibling store-upload test is moving to the same style: native graphics, then asserting the screen is still open and its ImageView holds a drawable, while the photo-chooser test moves to native graphics too. Keeping all three consistent matters more to me than mocking the decoder.

Right after the picker result I assert that the activity is not finishing and that imgScreenShot's getDrawable() is not null. At the end I build MissingTransactionMainActivity with setup(). I then find its first pager fragment by the tag "f0" and use waitFor until the reports_list adapter reports exactly one item. The "f0" tag is probably what the ViewPager2 FragmentStateAdapter assigns to the first page; that still needs a look, since a different adapter would break the lookup with a null fragment. The list loads asynchronously from the backend, so I poll with waitFor rather than asserting once. I expect exactly one item because this user has only this one claim.

The imports need assertFalse, assertNotNull, ImageView, RecyclerView, GraphicsMode and MissingTransactionMainActivity. StoreScreensTest.galleryPick() probably has to hand back a real decodable image for native mode to produce a drawable, so it still needs a check.